Searching spare parts by name misbehaves in two ways. A name containing spaces, '&', '#' or non-ASCII characters can produce a broken or wrong query. When the request fails, the pull-to-refresh or load-more spinner keeps spinning after the "搜索失败!" toast. Names should be sent intact, and failures should leave the list usable.

In SparePartByNameActivity the list request builds its URL by concatenating UrlData.SPARE_PART_BY_NAME, the page number and the raw "name" extra. The comment says plainly that the name goes in unencoded. Any reserved character in a material name can then split or corrupt the query string, and Chinese names depend on whatever the HTTP layer does with them. I want to encode only the name value, and Uri.encode is already available on Android. I leave the rest of the URL alone because the base URL and the page number need no encoding.

The onFailed runnable dismisses the progress dialog and shows a toast, but it never closes smartRefreshLayout, so a failed refresh or load-more leaves its indicator stuck. I call finishRefresh and finishLoadMore there.

A test should check that a name with '&' or a space reaches the stub server as a single name parameter. It should also check that a failing endpoint leaves the layout out of its refreshing and loading states.